On the order lists, once load-more reaches an empty page the load-more footer disappears. It should come back after a pull-to-refresh brings rows again, because otherwise later pages can't be loaded. The test helper's simulated pull-down also has to work when the finger starts on a clickable row.

The Refresh branches in FragmentRob, FragmentRobSucc and FragmentRobFail clear and refill the list. None of them reverses the footer hiding that an empty load-more page causes, so I'm calling setLoadEnableHide(false) there. The new test in CarMyFormFragmentTest needs to pin this down. It loads both pages, then loads an empty third page, pulls down, and expects 10 rows. A further load-more should then give 12.

Today pullDown in AppTestCase sends ACTION_DOWN at y=10 and jumps straight to an ACTION_MOVE at 400. When the touch lands on a clickable row, the row takes it and the list only intercepts once the movement has crossed the touch slop. A single jump probably doesn't give the refresh header the gradual pulls it needs. I'll send moves in steps of 50 from 60 up to 360, keeping the same start point, the final UP at 400 and the one-second idle. Faking the refresh call directly would skip the gesture path the app actually uses, so stepping the moves is better.